The header change handler in ActivityForgotPwdBindingImpl matches a bare literal 0 to mean "the whole included header changed". Sibling binding classes are moving to the named whole-object field id. This one should match them so the intent is readable and consistent across the project.

In ActivityForgotPwdBindingImpl, onChangeHeader switches on fieldId and treats case 0 as a change to the included ActionBarLayoutBinding header. On that case it sets dirty flag 0x1 and returns true so a rebind gets scheduled. The literal 0 is the data binding id for "all properties", but nothing in the code says so. A reader has to know that convention. The other binding classes are getting the same cleanup, so leaving this one alone would make it the odd one out.

The smallest fix is to import the app's BR class (cgg.gov.in.agrihrms.BR) and write the case label as BR._all. I'm using the import rather than a fully qualified name because the short form reads better. Some sibling files use the qualified form inside if-conditions, which also works. BR._all is probably 0, so behaviour shouldn't change, but that still needs a check against the generated BR. A test should confirm that a whole-object header notification still marks the binding dirty and returns true.